Other Robolectric tests, including new ones for the playing fragment, need to open a party screen for a given channel the same way channel selection does. Today that setup lives only inside PartyActivityTest's before-test method, so each test class would have to copy it.

Right now openParty logs in, makes a fresh channel key, builds an Intent to PartyActivity with EXTRA_CHANNEL_ID and EXTRA_CHANNEL_NAME set to "Attic", and runs Robolectric.buildActivity(...).setup(). None of that can be reached from outside the method. The new playing-fragment test lives in the same package and wants to open its own channel under a different name, "Porch", then look up views on the activity. If I copied the intent-building code there, the two copies could drift apart whenever PartyActivity's extras change.

So I'm pulling the intent construction and setup into a package-private static open(channelId, name) that returns the ActivityController. openParty will call it with mChannelId and "Attic" and still take mParty from get(), so the existing tests keep their behaviour. I'm leaving login and freshKey with the callers, because each test picks its own user and channel. The new test also calls PartyActivityTest.playTrack, so that helper probably has to be static and reachable from the package too, and I still need to check it.